The DMC class talks to the media playback service through broadcasts whose type field is a bare integer: 241 to ask the service to exit, 242 to restart it, and 1, 17 and 49 in the receiver for playing-media changes, host IP changes and NFC info. These literals are unexplained, easy to mistype, and can silently drift from the values the playback service uses. Make the broadcast type codes in DMC refer to the playback service's named definitions, so both sides share one source of truth and the code reads clearly. Behaviour must stay exactly the same.

Right now DMC builds "BORADCASTID_MEDIA_PLAYBACK_SERVICE" intents and puts a raw integer under "BORADCAST_EXTRAID_TYPE": 241 after the progress dialog is hidden, and 242 after clearing remote devices from the registry. In the receiver it reads that extra with a default of 0 and branches on 1, 17 and 49. The only hints of meaning are comments and a log string, "BORADCAST_TYPE_ON_IP_CHANGED", which suggests MediaPlaybackService already names these codes. If the service ever renumbers one, DMC breaks with no compiler error.

I plan to replace each literal with the matching MediaPlaybackService field: BORADCAST_TYPE_ON_EXIT, BORADCAST_TYPE_RESTART_SERVICE, BORADCAST_TYPE_ON_CHANGE_PLAYING_MEDIA, BORADCAST_TYPE_ON_IP_CHANGED and BORADCAST_TYPE_ON_GET_NFCINFO. I could add private constants inside DMC, but that would duplicate the values and keep the drift risk. Using the service's fields ties both ends together. The misspelling "BORADCAST" appears in the existing names, so I keep it and do not rename anything.

Before switching, I still need to confirm that each field exists on MediaPlaybackService, is static and accessible from DMC, and holds the same value as the literal it replaces. If any value differs, this becomes a behaviour change and not a cleanup. The receiver's default of 0 must not collide with any of these constants. No other files need to change. A useful test sends broadcasts with each type and checks that DMC still routes them to the same handlers: the playing-item refresh, OnHostIPChanged(true), and reading the NFC info extra. It should also check that the exit and restart broadcasts still carry the values the service expects.